On the security page, the rules text does not show one rule per line. The rules appear to run together, which makes them hard to read and scan. Each rule should sit on its own line, and the page should still scroll and fade its title bar as it does now.

The securityTitleBarFadesInAsThePageScrolls test builds SecurityActivity on a short screen and checks the title bar alpha at a few scroll offsets. Nothing checks how the rules text itself is laid out, so the missing line breaks go unnoticed. The cause is probably in the text resource or in how the layout sets that TextView. I still need to look at which one before I fix it, and that fix belongs outside this test file.

I am extending this test instead of writing a new one because it already builds the page. I take the scroll view's single child as a ViewGroup and read its child at index 1 as the rules TextView. Then I split the text on "\n" and expect 4 parts, one rule per line. Checking the rendered view pins down what the reader actually sees, which a resource check would not. Index 1 ties the test to the layout order. Java's split drops trailing empty strings, so a final newline does not change the count, but a blank line between rules would.